The code around citizen lookups in the creature game controller, and elsewhere, still casts values that already come back from typed collections and getters. These casts are noise, and they hide the real types. Remove them without changing behaviour, so the code reads cleanly and the compiler checks types honestly.

In CreatureGameController, two loops over cell.citizens look each citizen up with GameContext.instance_2().board.citizens.get(String.valueOf(citizenId)). Each result is cast to Citizen. The same pattern runs through other classes. storedItems() results are cast to UserItem, getDictionary results to StormHashMap, items.get to Item, and so on. The casts do nothing if the collections are already generic. From the way the other call sites are being handled, board.citizens is probably a map from String to Citizen, but I still need to confirm that declaration before I drop the cast here. If it turns out to be raw or typed as Object, removing the cast would simply fail to compile rather than misbehave.

This is a cleanup only. The lookup key stays the decimal string form of the id, and nothing about null handling changes. The first loop still dereferences citizen without a check, so a missing id would still throw exactly as before. No new tests are needed beyond a compile and the existing suite passing unchanged.